The bank-card tests (binding a second card, completing a company account's details, binding a company withdrawal account) do not fill their forms the way a user does. They write values straight into view-model fields, so they pass even when a field is missing from the screen, cannot be tapped, or is not wired to the model. The tests should enter every value a user can enter through the visible form: typing into the fields, opening the choice sheets and picking options, so that a broken form makes the test fail. Values the form has no field for can still be set directly.

Today `BankCardTest` fills its forms by reaching into view models. The second-card bind sets `merchantType`, `accountName`, `bankAccountNo`, `bankId` and `bankMobileNo` on `bankCardParams`. The company improve-info step assigns `businessArea`, `businessLot`, `registeredCapital`, `employeesNumber`, `servicePhone`, `legalPersonSex` (built as a `CommonDialogItemParam`), `legalPersonCareer`, `merchantType` and `legalPersonPhone`, and then waits `settle(50)`. The withdraw company-account test writes `companyAccount` and `companyName` LiveData. None of this proves the screen lets a user enter those values, so a hidden field or a broken binding would go unnoticed.

The base class is getting a few user-level helpers. `type` asserts the field is tappable, sets its text and settles. `pickInSheet` finds the last `CommonNewBottomSheetDialog` and clicks the row whose trimmed text equals the choice, then clicks confirm. `clickBeside` taps the nearest clickable Compose node to the right of a label in the same row. I'll use these here instead of writing into the models.

In the bind flow I keep direct assignment only for what the form has no field for: merchant type, holder name and bank of the new card. I'll leave a comment saying so, so it isn't read as a shortcut. The card number and bank phone live on the card-info page. After the two submits move `bindPage` to 2, I find the single `BankCardBindCardInfoFragment` in the activity's fragment manager and type into `itemBankCardBindCardNo.contentView` and `itemBankCardBindCardOpenBankPhone.contentView`. `single()` also checks that exactly one such page is up. I type after reaching page 2 because that is when a user reaches the field.

The improve-info screen is Compose and loads its data first. So I wait until the screen text contains "对公" before I touch it. For each labelled choice (business area, lot, registered capital, employee count, legal person sex and career) I look up the label through `R.string` rather than hard-coding it. I `clickBeside` it and pick the visible option text ("城区", "商业区", "注册资本<10万元", "员工数量<10", "男", "专业技术人员"). Matching by exact trimmed text fails loudly if an option is renamed, which I want. The service phone and legal person phone go in through `typeText` at indices 0 and 1. That relies on their order among the text fields, and it's worth a look if the layout changes. The merchant type is no longer set at all. I'm assuming the wait for "对公" means the screen already shows it as a company account, but that deserves a check. The `CommonDialogItemParam` import goes and `R` comes in.

For the company withdraw account I type into `itemBindCompanyAccount.contentView` and `itemBindCompanyName.contentView` after the SMS code is verified, keeping the rest of that flow as it is.

The assertions stay the same: a second stored card with the typed number, a servicePhone of "0571-88880002" with the activity finishing, and the company account flow going on to the bank search. They now also pin down that the typed values reached the store through the visible form. If a field is untappable, `type` or `clickBeside` throws with the screen contents, which makes failures readable.